The change-password screen keeps two pieces of server state in fields whose names don't match what they hold. `idCardInfo` actually stores the payment-password status, and `realNameInfo` stores a real-name verification status code. Anyone reading the listener's branching has to translate mentally, which invites mistakes. The fields should be named after the server keys they mirror, with no change in behaviour.

On success, the user-info listener reads `data` from the response. It copies `realNameStatus` into the activity's `realNameInfo` field and `payPwdStatus` into `idCardInfo`. It then branches on the codes. Real-name "0" shows "实名认证审核中", "2" shows "实名认证未通过", and "3" shows the one-time real-name reminder. Real-name "1" checks the pay-password code: "0" prompts the user to set a trade password, and "1" opens the change-pay-password flow. The name `idCardInfo` has nothing to do with an ID card, and that is the core confusion.

I'll rename both fields in `ChangePasswordActivity` to `realNameStatus` and `payPwdStatus`, matching the JSON keys. I'll update every reference in this listener so the branches read directly against the server contract. I'm keeping them as plain String fields and leaving the branching logic, dialogs, and string values exactly as they are, because this is a pure rename. Other places that touch these fields, probably elsewhere in the activity or related listeners, still need a look so none keep the old names. A test should confirm that each status combination still reaches the same dialog or navigation as before.